The view binding classes look up child views through R.ViewIds, but view ids for this project's resources are generated under R.id. The bindings need to resolve against the real id constants, so they compile and each bind call finds its views.

In FragmentMusicSetPlayerStyleBinding.bind, the labeled missingId block sets id to a constant before each ViewBindings.findChildViewById call. It checks the content recycler view first and then the title one, breaking out as soon as one is null. Both constants come from R.ViewIds, which is probably not where the build puts view ids; the standard generated class is R.id. The fix is to point these references at R.id.fragment_music_set_player_style_content_rv and R.id.fragment_music_set_player_style_title_rv. I am not adding an alias class or wrapper, because every binding should read the generated ids directly.

The lookup order and the null handling stay as they are. If content is missing, only content is reported, as the comment says. Many sibling bindings have the same mistake, including LayoutKtvProgressBinding, DialogLoadingBinding and FragmentMvPlayListBinding, and they need the same change. A build plus a bind test should confirm that a missing view's reported name still matches the id it failed on.